The shared MVP fragment base in app.permission is called BaseFragment3. The name says nothing about what the class does, and a numeric suffix invites confusion with other bases. It should have a name that says it is an MVP fragment with visibility callbacks. Every fragment that extends it must keep compiling and behaving the same.

The base class is generic over a view V and a presenter T extends BasePresenter<V>. It holds the presenter and an isLoading flag. Per its doc comment, it starts the presenter in onViewCreated, calls onVisible each time the fragment is resumed while shown or shown again, and detaches the view in onDestroyView. That makes BaseVisibleMvpFragment an accurate name. I'm renaming the class and its file rather than adding a new class with a deprecated alias. An alias would leave two names for one thing, which is the ambiguity I want gone.

This is a pure rename, so every subclass and import has to move with it. That covers PublicTaskProjectDetailFragment, PublicTaskChoiceTypeFragment, the Kotlin MineFragment and the abstract BasePickerFragment. Fragments reaching the base only through BasePickerFragment need no edit. I still need to search for any remaining BaseFragment3 references, including in comments, reflection or proguard rules. The test is that the build succeeds and these screens still get their presenter and onVisible calls unchanged.